The suggestion parsing code refers to the HTTP response through single-letter names (n, a(), m()) that do not match the library's public API. It should use the proper okhttp3 response type and body-reading calls, so the code is readable and keeps compiling against the real library.

Right now SuggestionParser holds its response as okhttp3.n and reads the JSON with response.a().m(). It passes that JSON to in2.a and stores the result in the search's suggestionItems. The names n, a and m tell a reader nothing. Search, ParseSuggestionsTask and Searcher are moving to the named OkHttp types (Request.Builder, Callback, Response) in the same step. SuggestionCallback probably becomes an okhttp3 Callback that hands SuggestionParser a Response, so this class has to accept Response too, or the constructor call stops compiling.

The fix is to switch the field and constructor parameter to Response and read the body with body().string(). I map a() to body() and m() to string() because the other files use the same pairing for the same purpose. The parsing logic, including the size() > 0 check, stays the same. One thing to keep in mind is that string() consumes the body, so it must be read only once, which this code already does. A test should feed a canned JSON response through the parser and check that suggestionItems gets filled.